The auth-screen Robolectric tests each carry their own copy of the same polling helper, the one that idles the main looper until a condition holds or ten seconds pass. Several tests also spell out the same long chain to fetch the fragment the auth nav host is showing. SignupEmailTest and ForgotResetPasswordTest have identical private copies of the wait, and LoginScreenTest writes the loop inline. I want one shared wait and one shared way to get the shown auth screen, used by all these tests. Test behaviour must not change.

SignupEmailTest has a private static until(BooleanSupplier). It loops while the supplier is false and the clock has not passed a ten-second deadline. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts the supplier with assertTrue. ForgotResetPasswordTest has a byte-for-byte copy. In LoginScreenTest the same loop is written inline, with no final assert, because the assertEquals after it on the last state does the checking. The signup test also gets its SignupFragment and LoginFragment through OnboardingCarouselTest.host(activity).getChildFragmentManager().getPrimaryNavigationFragment(), and that chain recurs in the other auth tests. Nothing is broken. The cost is drift: a change to the timeout or the idling step has to be made in several copies.

OnboardingCarouselTest already acts as the shared fixture. Its host() and openAuthGraph() are called from the other test classes. I'll put a public static until there, with the same ten-second bound, the same 20 ms sleep and the same final assertTrue. Beside it goes a public static shown(activity) that returns the primary navigation fragment of the nav host's child fragment manager. I considered a separate utility class or a base test class. Either would mean wiring every test to a new home. OnboardingCarouselTest is already where these tests look, so adding two statics there costs the least. It also needs imports for Fragment and BooleanSupplier.

In this file, the private helper and the java.util.function.BooleanSupplier import go away. Every until call becomes OnboardingCarouselTest.until, covering the wait for steps.page == 1 in two tests and the wait for a latest alert dialog. The two casts of the primary navigation fragment use shown(activity). The other imports in this file still need a check once the helper is gone. I'm leaving Looper and shadowOf alone since the test still idles the looper directly, and assertTrue may be unused now. ForgotResetPasswordTest gets the same edits. In LoginScreenTest the inline loop becomes until(() -> states.size() >= 2). That adds one behaviour change: a timeout now fails on the assertTrue, where before the code fell through to the states assert. The message is less helpful, but it is still a failure, and states.get(states.size() - 1) is still only read when the list has entries. SocialSignInTest and OnboardingCarouselTest's own carousel test move to shown() too.

Edge cases: shown() returns whatever the primary navigation fragment is, with the same null and cast behaviour as the chain it replaces. Callers have to idle the looper after navigate before they call it, as they do now. The lambdas passed to until capture effectively final locals such as steps and states, which already holds.

Success here is that every auth test passes unchanged. These are pure refactors of test helpers. No new test is needed, only the existing suite run green, with compile errors from stray imports caught along the way.